The 收藏 (like) behaviour of the hot-list page is tested only by a separate test that signs the user in by calling the login API and saving the result directly. It then opens the hot-list page by its id instead of getting there as a user would. That test can pass even if the real route through search to the hot list, or the signed-in state it provides, is broken. I want liking a hot list checked on the page reached from the start by searching 保湿. The same checks should stay: the icon changes, the count rises, and the server records the like.

There are two tests for the hot-list page today. `likeAHotList` calls `UserUtils.saveUserInfo` with the result of `ApiClient.getApiService().login(...)`. It then builds `HotlistDetailActivity` straight from an intent carrying id 205 and waits until `ll_like` has a click listener. Next it reads the middle colour of `iv_like`, taps `ll_like`, and waits for `tv_like` to read "收藏 3". Finally it checks that the icon's colour changed and is not transparent, and that `getEntityInfo("lists", "205", null)` reports a like. The other test, `hotListFromTheSearchTakesAComment`, gets to the same kind of page honestly. It goes through `PracticeTestSupport.searchFromTheStart("保湿", "保湿精华榜单")`, taps the row, checks the goods width and the single bottom bar, and then sends a comment.

The like test's shortcuts are the problem. Planting user info and deep-launching the activity skip everything a real user goes through, so the test proves the like button works only in a state the app might never reach. The reply test is being moved the same way, from a direct `ProductListNewActivity` launch with an API login to `searchFromTheStart`. I want the hot-list tests to follow the same rule.

I could rewrite `likeAHotList` on its own to start from the search. But it would repeat the whole walk the comment test already makes to the same page. Folding the like checks into the search test is cheaper and also reads as one user session: open the list, like it, then comment. So I rename the test to `hotListFromTheSearchTakesALikeAndAComment`. I extend its Javadoc to say that 收藏 likes the list and that its icon shows another picture once liked. I merge the `GraphicsMode` comment so it covers both the text width and the icon colours. `UserUtils` no longer has a use here, so its import goes.

Some edge cases need care. Liking needs a signed-in user, and the combined test no longer logs in itself. Probably the start flow behind `searchFromTheStart`, or the comment path the test already relies on, supplies that session, but I still need to check it before relying on it. The server assertion still names list 205. That only holds if the 保湿精华榜单 row opens list 205, which is probably so given the seed data, but I should confirm it. The old test waited for `ll_like` to have a click listener before tapping. In the combined test the like checks come after the goods row has been measured and the bottom bar placed, so the page's data has probably arrived. I should still make sure the listener is set by then, or the tap will silently do nothing and the wait for "收藏 3" will time out. I place the like before the comment so that the count of three (two seeded likes plus the user's) is not disturbed.

Nothing in production code changes. The other imports used by the like checks, such as `Color`, `View` and `assertNotEquals`, stay in use.

The test should pin down, on the page reached from search, several things. Before the tap, the 收藏 icon is shown and its middle colour is not transparent. After a tap on `ll_like`, the label becomes "收藏 3". The icon's middle colour differs from before and is still not transparent. The server reports `getLike() == 1` for list 205. After that, the existing comment flow must still pass unchanged.